Every place that reads or writes a stored MMKV boolean flag, such as "KEY_IS_GIRL_PASSED_BY_MALE_AI" or "KEY_SYSTEM_ACCOUNT_GUIDE_STATUS", goes through a helper in com.blankj.utilcode.util with an unreadable class name and glyph-only method names. Call sites like the normal conversation list filter are hard to read and review. Replace it with a clearly named helper over the default MMKV store, keeping every key and default value exactly as it is.

Today the normal conversation fragment's list-update handler snapshots ConversationListData.instance.conversationItems and reads "KEY_IS_GIRL_PASSED_BY_MALE_AI" with a default of true through u1b15u1b18u1b19u1b18u1b15_2 and a glyph-named getter. That value drives whether unpinned rows survive the filter, and it is logged under "chat-male-ai". The same helper is used by the item-fragment handler, ChatPresenter, ChatMessageHandler, MineFragment, the settings UserExtendEventHandler, the profile-guide closure, and GirlPassedTask, which is the one place that writes the flag through a similar glyph-named setter. I am adding a small MmkvFlags class in the same package. It is a lazily created singleton over MMKV.defaultMMKV(), with static putFlag and getFlag, so each call site changes only its import and method name.

Renaming the existing helper in place would also work, but it probably has other members I don't want to disturb. A separate narrow class is easier to review. getFlag returns a boxed Boolean, though the profile-guide closure's `!!` would compile with a primitive return as well. Every call site has to be switched together, and any remaining users of the old class still need a look. A test should check that getFlag returns the given default for a key that was never stored, true here, and returns the stored value after putFlag.